In search results, tapping a category tab such as 动漫 in the tab strip should switch the result list to that category's page, and tapping 电影 should switch it back. The test only moves the pager in code, so it never checks what a user actually does. A broken tab-to-page link would pass unnoticed.

The test confirms that tabs follow the backend's types, with 电影 first and 动漫 fourth. It gets to the 动漫 page by calling setCurrentItem(3, false) on the ViewPager2 directly. That checks that the pager holds the right pages. It does not check that the TabLayout is wired to the pager, and that wiring is the part a user depends on. The test should reach the page through a tab click, then go back to the first tab, to show that switching works both ways and not just once.

TabLayout has no public way to hand back a tab's view in this test. I'll add a small helper, tab(search, position), that takes child 0 of R.id.tab_layout (probably the tab strip) and then the child at that position, and I'll call performClick on it. After each click the test waits for results and checks the list names: 星星港湾 on tab 3, and 星河回声 again on tab 0. The history check after that stays as it is. It is worth confirming that child 0 really is the strip in the TabLayout version this project uses.